The test helper that boots the webapp for integration tests only runs the configuration loader and the logger on the copied webapp. It does not start the Spring application context that web.xml declares. Tests that need Spring-managed pieces therefore cannot run against it, such as the database layer and its event listeners. The helper should start the webapp the way the container does, with Spring first and then the config loader and logging, still once per test run. Tests also need access to the servlet context it uses.

Today `TestWebapp.start()` copies src/main/webapp into target/test-webapp. It then builds a `ServletContext` and a `ServletConfig` out of `java.lang.reflect.Proxy` handlers, calls `SxConfigLoad.init` and `Logx.init`, and sets a private `started` flag. The fake context answers only `getRealPath`, with the root path, and returns null for everything else. That was enough for the config loader, but Spring's `ContextLoaderListener` needs init parameters and attributes, and it loads resources from the context. A null-returning proxy cannot support that.

I don't want to keep extending the proxy handler method by method. Instead I'll use Spring's `MockServletContext`, rooted at a file: base path on ROOT, with `contextConfigLocation` set to /WEB-INF/applicationContext.xml. I'll fire `contextInitialized` on a `ContextLoaderListener` and then pass a `MockServletConfig` built on the same context to `SxConfigLoad`. The order follows the updated class comment about web.xml: the listener first, then the loader, then Logx. Whether `SxConfigLoad` still gets a usable real path from the mock context needs a check, because `dbAPI` resolves relative config files through `SysConfig.getROOT_REAL_PATH()`.

The `started` boolean becomes a public static `context` field. It is non-null only after everything has initialised, so a failure part-way leaves it null and a later call tries again. Tests such as `DbCommonTest` call `start()` in `@Before`, so the idempotence still matters. A test should confirm that a second call is a no-op. It should also confirm that a Spring bean or the registered `ExamEventListener` actually fires after startup.